The shared helpers AnswerChecker, DialogMessageSetter, DialogTitleSetter and TextAppender are imported from different, inconsistently named packages across the puzzle screens. Each is wanted under a single package in the app namespace, so every screen resolves the same class and compiles against one location.

This picture-puzzle screen imports AnswerChecker from b9, DialogMessageSetter and DialogTitleSetter from e3, and TextAppender from e7. Other screens reach the same classes through answer, answers, app.answers, checks, dialog, dialogs, app.dialogs, text, texts, textutil, label, app.textviews and app.text. That probably means duplicate copies, or imports that break as soon as one location is tidied away. I'm settling on app.answer, app.dialog and app.text, with app.font for FontLoader elsewhere, next to the existing app.coin, app.level and app.fragments packages. I'm not keeping one of the current odd names, because none of them is shared widely enough to win.

In this file only the import lines change. The class and method names stay the same, so call sites need no edits. The helper classes themselves have to move or be declared in the new packages, and every other fragment that imports them must switch over at the same time, or the build fails. The check is a clean build, plus a quick look that no old package still holds a copy of these classes.